Starting the video upload service and tracking whether it is running still goes through the general-purpose LIVE utility. The activity, and the service's flag handling, should depend on a focused upload-service helper instead, so that upload concerns stand apart from the catch-all class.

Right now UploadVideoActivity calls LIVE.startUploadVideoService() in onCreate, before initViews. UploadVideoService flips LIVE.setIsUploadVideoStared on create and destroy, and calls LIVE.leaveAppImpl() on destroy. LIVE mixes upload bookkeeping with app-leave logic. That is why the activity imports the whole grab-bag just to start one service, and why the misspelled "Stared" name lives on. I am moving the upload start and started-flag calls onto UploadServiceHelper, and leaveAppImpl onto AppLifecycle. Simply renaming methods inside LIVE would keep the coupling.

The call site keeps its place and its comment: the service is still started before initViews, separately from the binding that retryConnect does. The only thing that changes is which helper starts it. Other callers of the old LIVE methods probably exist and still need a look. A test should check that opening the activity still starts the service, and that the started flag is true after onCreate and false after onDestroy.